The train and flight search view models each carry their own copy of the same request plumbing. Each one looks up the ticket service, calls it, turns an unsuccessful response into an error, reads the body and parses it with Moshi. Any fix or change to that flow has to be made in several places, and the copies can drift apart. The code should do this once, with every screen behaving as it does now.

Today Train2ViewModel builds its from/to/date params, then resolves the `x.l` service and Moshi straight from KoinJavaComponent. It calls `service.a` with the URL, the params and an empty LinkedHashMap, throws HttpException when the response is not successful, reads the body string inside `use`, and parses it into Train2Response. PlaneViewModel repeats this step for step, differing only in URL and response type. Both run it inside `runCatching` with `getOrDefault(emptyList())`, so any failure becomes an empty list. Both already extend MYBaseViewModel, which makes it the natural home. I'm adding one suspend generic helper there that takes the URL, the params and a `Class<T>`, and returns the parsed object. I pass the Class explicitly because that is what `moshi.adapter(type)` needs, so I avoid a reified inline function.

The helper keeps the same semantics: it throws HttpException on a non-successful response, and the `!!` on body and parse result stays. Callers still wrap the call in `runCatching`, so errors still become an empty list. The Moshi, Koin and HttpException imports move to the base class. A test should check that a failed response throws from the helper and that a valid JSON body parses into the given type, with `showapi_res_body?.result` reaching the list. Other view models that make these calls probably need a look too.